The beacon update logic in BCBeaconUpdates has several related defects. The firmware-upgrade decision relies on a stored status field that may be stale, instead of the computed availability, which should reflect discovery, sync, the OTA flag and the advertised firmware. When a block has ten or more fragments, they are joined in string order ("1", "10", "2"), so the block data is scrambled. The first completed block fails if the reassembled-block list was never created. The sequence-number change time survives a forced rediscovery. All four should behave correctly so that block data and upgrade decisions can be trusted.

Today shouldUpgradeFirmware compares mFirmwareUpgradeAvailabilityStatus against BC_AVAILABILITY_STATUS_AVAILABLE. Its own comment warns that the answer depends on whatever was last written to that field. The class already has getFirmwareUpgradeAvailabilityStatus(), and its documentation says it reflects discovery, sync, the OTA flag and the advertised firmware. Calling that getter puts the decision on current state rather than on whatever happened to be assigned last. The later checks, such as a blank latest firmware version, stay as they are.

The fragment bug comes from partialBlockData, which stores fragments in a plain TreeMap<String, String> keyed by the index string. reassembleBlockDataWithAdData walks keySet() and appends the values in order. With natural String ordering, "10" sorts before "2", so any block of ten or more fragments is joined out of order. I could sort the keys at join time, but giving the TreeMap a comparator that parses each key with Integer.valueOf keeps the iteration order correct wherever the map is read, and the join loop itself doesn't change. The catch is that a non-numeric index key now throws NumberFormatException inside put. That is probably acceptable because the indices are meant to be numbers, but I should check how the ad data is parsed upstream. Keys with leading zeros would also compare as equal, and one fragment would replace the other in the map. The two comments that describe the ordering need rewording to match the new behaviour.

The same method adds a finished block to reassembledBlockData, and the comment there admits it never creates the list. If nothing set it earlier, the add fails with a null pointer. I'll create the list through setReassembledBlockData when it is null, so any logic in the setter still runs, and then add the block.

In the rediscovery reset, lastDiscoveredAt, verifiedAt and the ad data are already cleared, but sequenceNumberChangedAt is not. A stale value could then feed a comparison after rediscovery. I'll set it to null alongside verifiedAt.

Tests should cover the following. A block of twelve fragments arriving in shuffled order reassembles in numeric order. The first completed block works on an instance where reassembledBlockData starts out null. After the rediscovery reset, sequenceNumberChangedAt is null. shouldUpgradeFirmware follows the computed availability status even when the stored field says something different.